SubscribeDownloadAdapter no longer compiles against the reworked DownloadManager and BaseActivity3 APIs. Starting a download, pausing one, and showing the player after playing a downloaded audio all need to work again with the renamed methods, so the subscription download screen keeps working.

Right now the adapter calls DownloadManager.getInstance().addDownload(task) to start a download and pauseDownload(bean.getUrl()) to pause one. After playing a playlist it calls showPlayerBar() and refreshPlayerBar() on the host, but only when the context is a BaseActivity3. The shared APIs were renamed across the project. Other call sites move to names like findByUrl and RxHelper.wrap, and the subscription and course download activities now extend BaseActivity3. So the old calls here no longer match.

I map each call to its new name. addDownload becomes add, and pauseDownload becomes pause, still passing the bean's URL. For the player, expandPlayer and attachScrollListener probably take the place of the show and refresh pair, but I still need to check that they really show and update the bar. I keep the instanceof BaseActivity3 guard, since the host may be some other context. deleteDownload probably needs a look against the new manager too. A test should check that start, pause, and play-then-show-player all still work from this screen.